Tapping this control on a vehicle row in the vehicle list does nothing useful, because its click handler has no Java body. Tapping it should fetch that vehicle's state again and sync its key without freezing the list, with progress reported back on screen.

Right now `VehicleListAdapter$13.onClick` is a native stub, so the listener tied to a row's ViewHolder has no behaviour I can follow or maintain. The listener is bound to the holder rather than to a vehicle, so the vehicle has to be resolved when the click happens. I read `val$viewHolder.getAdapterPosition()` and map it into `this$0.items` with an offset of one, since position 0 is probably a header. A position below 1 or above `items.size()` returns early. That covers `NO_POSITION`, a row removed mid-animation, and the header itself.

The sync must not run on the main thread, so I submit `VehicleListAdapter$13$1` to the adapter's `listeningExecutorService`. I then post `VehicleListAdapter$13$2` on `this$0.handler` with the future, the info and the `VehicleListActivity`, so its steps are reported on the UI thread. Those two inner classes still need writing. A test should check that out-of-range positions submit nothing and that a valid position picks `items.get(position - 1)`.